Several UI tests repeat the same hand-written loop: drag the window's list up until a given text appears inside the window, giving up after a fixed number of drags. The copies are easy to get subtly wrong and noisy to read. The tests should express "scroll until this text is visible" in one line, without changing how any of them behave.

In this session test, two places copy the same loop. Each drags up while the count is below 20 and "game_missing_operators" is not yet in the window, calling AppWindow.dragUp(root, 400, 200) each time. It then taps that text's bounds. MainMenuTest, SettingsRoutesTest and StatsScreenTest carry the same pattern with limits of 20 or 5 and other target texts. I'll put one helper next to dragUp in AppWindow that takes the root, the text and the maximum number of drags. Then every call site becomes a single line.

The helper keeps the loop exactly as it is now. It checks inWindow before each drag, stops at the limit, and uses the fixed 400 to 200 drag. If the text is already visible, it does not drag at all. If the text never appears, it returns quietly and leaves the failure to the caller's later bounds or assertNotNull check. I keep that silent return rather than throwing, because some callers assert with a richer message right after the helper. I also keep the limit per call, since callers use both 20 and 5. I'm not making the drag coordinates parameters, because every call site uses the same ones. No new test is needed. The existing tests should pass unchanged, and that shows the helper has the same behaviour as the copied loops.